The generator built by EventLinkFactory is being renamed from EventLinkGenerator to EventContentLinkGenerator. The sibling generator served by ReferralLinkFactory is being renamed the same way, and the share-link services are moving to new interface names. EventLinkFactory still names the old type, so it no longer lines up with the renamed class. It must produce the renamed generator so the injection graph compiles and stays consistent.

Today EventLinkFactory implements Factory<EventLinkGenerator>. Its get() resolves linkGeneratorProvider and generationOneLinkProvider on every call and hands both to the static newInstance. newInstance constructs an EventLinkGenerator from a LinkGenerator and a GenerationOneLinkGenerator, in that order. The generator class is now called EventContentLinkGenerator, so every reference to the old name breaks: the Factory type argument, get()'s return type, newInstance's return type, the constructor call, and the Javadoc that names the product type. The fix is purely mechanical. The class name EventLinkFactory, the two public provider fields, the per-call resolution with no caching, and the argument order all stay as they are. I am only swapping the type name. ReferralLinkFactory gets the same treatment for PlusContentLinkGenerator, so the two factories stay parallel.

I am not renaming the factory itself. Anything that refers to EventLinkFactory, such as a component or module, keeps working, and only consumers of the generator type follow the rename. What still needs a look is every place that injects or names EventLinkGenerator directly, probably bindings or call sites. I need to confirm that EventContentLinkGenerator's constructor still takes (LinkGenerator, GenerationOneLinkGenerator) in that order. A test should pin down two things: newInstance returns an EventContentLinkGenerator built from the supplied pair, and get() calls both providers again on each invocation.